When the post detail screen refreshes its header, before the data has finished loading, the header row at the top of the comment list can be animated out by RecyclerView while it is being bound again. The header flickers or glitches. The header should stay in place and update cleanly.

Right now `updateUI`, when `isLoaded` is false, first removes `mHeaderBinding.root` from `mDynamicCommentAdapter`. It then drops the empty view, calls `initHeaderView()` to build and add a fresh header, and puts the empty view back at index 1. For a moment the adapter has no header at all. RecyclerView sees a removal followed by an insert and probably starts a remove animation on the old header row while the position is rebound. That is the visual glitch.

I'll keep a reference to the old root and let `initHeaderView()` add the new header first. Only after that do I remove the old root. The empty view still comes out before the rebuild and goes back at index 1 afterwards. I still need to check that `initHeaderView` replaces `mHeaderBinding` and adds its view, and that index 1 still sits after the header once the old one is gone. A test should open the detail screen, wait for the comments, and assert the data and header count.